The stub task server and the tests identify the bounty tasks of 星海征途 by ids like "b1" and "b2". The ids actually used for this bounty config are plainly "1" and "2". The tests need to use the real ids, so they exercise the same data the app sees. This matters most now that a bounty row on a game's 福利 tab should open that game's bounty tasks.

MineTaskTest signs a user in through signedInWithTasks. That helper calls TaskApi.oneKeyDrawTask with TaskIdParams(configId = "b1"). The 已结束 test then backdates tasks.bountyTaken["b1"] by eight days so the task's seven days are up. BountyTaskTest asserts bountyTaken keys of "b1" and "b1","b2". The config ids are probably now the plain "1" and "2" everywhere. That is likely why the game detail's bounty row can link to its tasks by id. If so, the "b"-prefixed keys no longer match what the stub records. The backdating would then write to a key nobody reads, and the 已结束 test would stop proving expiry.

I am changing the literal in the helper, its doc comment, and the backdated key to "1". I am doing this rather than adding a mapping between the two forms, because one id form everywhere is simpler. BountyTaskTest needs the same rename. The stub's bounty data probably needs it too, and that still needs a check. The tests should pin down three things. Taking tasks records exactly key "1". Backdating key "1" moves the task under 已结束. Tapping 角色达到20级 on the game detail opens a screen showing 下载并注册游戏.